When a user turns push notifications off in settings, the choice does not survive restarts. The next launch still honours it, but the one after that turns push back on. Turning push off should stay off across any number of launches until the user turns it back on.

In onCreate, MyApplication reads issetting_pushopen into ispushopen, with true as the default. It then unconditionally commits true back to the preference before deciding whether to start XGPushSwitch. So a launch after the user disables push still sees false and skips push. But that launch overwrites the stored value with true, and the following launch starts push again. The reset is the whole cause. The handler that saves the toggle result (what 0 means on, anything else means off) is fine.

I could simply drop the write. Instead I write back ispushopen, which keeps the preference explicitly present after every launch and preserves the default of on for a fresh install. The comments need to stop describing the read as happening "before the reset". A test should turn push off in settings, then run the application's onCreate twice more, and assert that issetting_pushopen is still false. Toggling back on should still save true.